In the news feed list, rows that get recycled while scrolling show leftovers from the post they displayed before. A status post with a short or empty message still shows the previous post's message text. A page post's author avatar still responds to taps with whatever action the earlier row set on it. Users end up reading text that belongs to another post and opening the wrong profile. Each feed row should show only its own post's content and behaviour, whatever row it reuses. There should also be a regression test for this.

NewsAdapter reuses row views through a view holder. In the page branch it hides the message and photo views, shows userPictureView and loads the page's avatar into it. It never resets a click listener, so a listener set when the same view held a different kind of post stays in place. In the branch for other posts, the message view is made visible, but its text is only set when feed.message is non-null and longer than one character. The comment there even says that a short or missing message leaves the recycled row's text in place. So the recycling leak comes from these two missing resets.

The fix is to reset both views explicitly. In the page branch I call setOnClickListener(null) on the avatar so a page row has no tap handler. In the other branch I add an else that sets the message text to "" when the message is too short. I also rewrite the comment so it matches the new behaviour. I keep the existing length check rather than changing when a message counts as shown, because the only goal here is that nothing stale remains. A single-character message will now render as empty instead of showing the old text, which is acceptable. The photo and visibility handling already sets its state in each branch, so I leave it alone.

The test builds a NewsAdapter around three FeedItems: a status with a message, a page, and a status with an empty message. It opens an explorer activity to get a context and list view, then passes one row view through positions 0, 1 and 2. It checks that the avatar has no click listeners after the page row is bound, and that the description text is empty after the empty-message row is bound.